When a search request times out or fails, the search popup stays stuck: the pull-to-refresh spinner keeps spinning, the search box keeps its loading state, and further loads are blocked. Likewise, a malformed number in the response leaves the list unrefreshed. Failures should end loading cleanly so users can retry.

Right now onErrorResponse only shows the tips_load_time_out toast. It never tells popup_search_listview that the refresh is over, never calls editText.notifyDataFinish(), and never clears isDown. The list stays in its refreshing state, the edit text keeps its loading indicator, and because isDown stays set, later scroll-down loads are probably ignored. I want the error path to do the same cleanup the success path probably does: onRefreshComplete, notifyDataFinish, and isDown reset to false, followed by the existing toast.

In the response parsing, the NumberFormatException catch only prints the stack trace, so the adapter never gets the data already collected. I'll call adapter.getData(true, contactsData) there, so whatever is in contactsData still shows up. I should check that contactsData is in a usable state when that exception is thrown. A test should simulate a VolleyError and check that the refresh completes, loading finishes, and a new page load can start. It should also feed a bad number and check that the adapter is refreshed.